Several test classes have import blocks that drifted out of order or gathered dead imports. In one, three imports were tacked on below java.io.File, away from their groups. The imports should be tidy and grouped, with no test behaviour changing.

In this test class, OtherManagement, DialogInterface and ShadowAlertDialog are imported in a loose trailing block after java.io.File, apart from their packages. The likely cause is that someone added them when writing new tests and left them where they were appended. The test in the com.zenvator.account package has the opposite problem: it imports many classes it apparently no longer uses, for example AlertDialog, WebView, CropImageUtil, the reflection and concurrency types, and shadowOf.

I want to put each of the three imports into its group: DialogInterface with the android.content imports, OtherManagement with the com.zenvator.tabletlib imports, and ShadowAlertDialog with the org.robolectric imports. Then I drop the stray block. No import is added or dropped in this file, so the code compiles the same way. I will keep BookStoreListV2 where it already sits. For the other test, I will probably need to confirm that each import I remove really has no use left. The check here is that both classes still compile and their tests pass without any change.